The main window tests currently also assert a layout in which tasks of a layer can be moved onto a second row and then sit side by side 100 pixels lower. That layout is not behaviour we want the suite to hold the window to. The arrow, deletion and saturation-colour tests should check only those features, without forcing row handling on the drawing.

Today the helper secondRowStandsSideBySide is not a test of its own. It is called from inside two tests. It reaches into the third layer's taskList, sets the row of the second and third tasks to 2, repaints, and asserts that those tasks sit 100 below the first one and level with each other. In the arrows and deletion test it runs between the arrow checks and the press on the DB "check" entry. In the saturation test it is the last step after the tasks menu click. Its assertions tie both tests to row layout they are not about. It also changes task rows, so anything that runs later in the same test sees a changed layout.

I am deleting the helper and both calls rather than turning it into its own @Test, because the row arrangement is not something the suite should pin. After this, the arrows test still calls paint(Color.red) before reading the entry's coordinates, so the press uses a fresh layout. The saturation test now ends on its red-paint check. Other suites are probably being trimmed the same way, to what the application is meant to do.